The app tests check the same promise three times, for the height, width and nose setters: reopen the setter from the next screen, move its bar, tap back, and the picture shown there stays the very same bitmap. Each test does this in its own way. The width check uses a different bar position than the height check, and the nose check reuses a setter it has already driven instead of opening it fresh. I want one uniform check of this promise that every setter test shares, so the rule is tested the same way everywhere and is easy to apply to new setters.

Right now each setter test ends with its own copy of the back-button check. The height test reassigns its `setter` variable to a freshly opened HeightSetter, sets `seekbar` progress to 80, clicks `R.id.back`, pauses and resumes the `next` controller, and asserts that the taller bitmap is still shown with `assertSame`. The width test does the same with progress 30. The nose test does not reopen anything: it clicks back on the `nose` activity it has already used to check the filter's `mRadius` and `mScale`, asserts `isFinishing()`, then resumes and compares against the `picture` it captured earlier. Three versions of one rule are drifting apart.

I'll pull the check into one private static helper that takes the `ActivityController<NextActivity>`, the view id to tap on the next screen, and the setter class. It reads the current bitmap from `next.get().image` through `shown` before opening anything, opens the setter with the existing `open` helper, moves the bar, clicks back, cycles pause and resume, and asserts the same bitmap is still shown. Taking the picture inside the helper means callers no longer pass in `taller`, `wider` or `picture`, and the check always compares against whatever is on screen right before the setter opens, which is exactly the promise.

Because the helper can't know each setter's concrete type, it finds the bar by `R.id.seekbar` and casts to `android.widget.SeekBar`, so I need that import. That only works if every setter layout names its bar `seekbar` and if `VerticalSeekBar` is a `SeekBar` subclass; the height test already reaches it through a `seekbar` field, but I still need to confirm the id and the class hierarchy for the height, width and nose layouts before relying on it. I'll use progress 80 everywhere, matching the old height check. Any value away from where the bar starts works, as long as the move is real.

Once the helper is in, the height and width tests no longer reassign their setter variables, so both become `final`. The nose test now opens a fresh `NoseActivity` through `R.id.noselayout` rather than tapping back on the one it already drove. That is more consistent but means its explicit `isFinishing()` assertion goes away. The shared check instead pins down the outcome the user sees: the shown picture is unchanged. The `picture` local in the nose test may still be used earlier in that test; if not, it can go.

What the shared check must pin down is identity, not equality: `assertSame` on the bitmap shown after resume versus the one shown before the setter opened, with a real move of the bar in between, so a setter that quietly hands back a rebuilt or adjusted bitmap on back fails. The pause and resume of `next` must stay inside the helper, because that is when the next screen would pick up any returned picture.